The project no longer compiles once it is built against a newer Android SDK. Every place that shows a popup by passing a `findViewById` lookup straight into `showAtLocation` fails with an "ambiguous method call" error. The build needs to succeed again, and the popups must appear where they do today.

Here the popup is anchored with `popupWindow.showAtLocation(mContext.findViewById(R.id.ll_contacts), ...)`. The same pattern appears in NetCarIndexActivity and TortaVikOrderDetailActivity. `PopupWindow` has two four-argument overloads, one taking a `View` and one taking an `IBinder`. In newer SDKs `findViewById` is generic and returns some `T extends View`, so javac cannot pick an overload: `T` could be inferred as a type that is both a `View` and an `IBinder`. Casting the lookup to `View` pins the overload. The other option is a local `View` variable. I prefer the inline cast because it is the smallest edit and leaves the call otherwise untouched.

Behaviour should not change. The anchor, the gravity (`BOTTOM | CENTER_HORIZONTAL` here) and the offset of 0, 100 all stay as they are. A missing view would still pass null exactly as before. This pattern probably appears in more activities, so I need to search the project for every `showAtLocation(findViewById(` call. The checks are a clean compile and a manual look that each popup still opens in the same spot.